The notification report screen does not compile. It refers to the request and response types of the header-info and load-notification server commands using a dollar-sign form, as in LoadNotification$Request, and imports those types the same way. Those types are nested inside GetHeaderInfo and LoadNotification, and Java source cannot name them like that. The activity needs to name these types in a form the compiler accepts, so the screen builds again. Its behaviour must not change: it still loads the notification and the patient header, then shows the report or a toast.

The activity makes two server calls. loadHeaderInfo builds a header-info request from the patient ID and DAT. It sends it through a Command with a TypedCommandDelegate, and the delegate passes the finished command to handleHeaderInfo. requestNotification builds a load-notification request with the notification ID and runs it with beginExecuteWithEvents(this). The reply comes back through onNotificationLoaded, which is tagged with @CommandName "Epic.Mobile.PushNotifications.LoadNotification". Every one of these places, including the generics, the local variables, the Response.class literals and the two imports, spells the types as GetHeaderInfo$Request, LoadNotification$Response and so on.

That spelling is the problem. Request and Response are nested classes of GetHeaderInfo and LoadNotification. In Java source a nested class is reached through its enclosing type with a dot. The dollar form does not resolve as a type name in source, so the file fails to compile. The same pattern appears in other files in this batch: OpenHyperspaceActivity in the hyperspace fragment, RegisterDevice in device registration, and UpdateUserSettings in the settings client. This file is one piece of a wider cleanup.

My fix is to import the enclosing type once and write LoadNotification.Request, LoadNotification.Response, GetHeaderInfo.Request and GetHeaderInfo.Response everywhere. One alternative is to import each nested class directly and write plain Request and Response. That would make the two commands' types look alike and clash within the one file, so the qualified form reads better. It also matches what the other files are doing. I replace the two LoadNotification imports with a single import of LoadNotification. The import for GetHeaderInfo is not in the part I am editing, so I still need to check how the file brings it in and make sure it imports the enclosing type.

Nothing about behaviour should move. The command names, the setters (setID, setDAT, setNotificationID), the delegate's didFinish passing through to handleHeaderInfo, and the error paths all stay as they are. On failure handleHeaderInfo only shows a toast, and onNotificationLoaded checks for CommandState.Succeeded before reading the response. The class literal handed to Command is still the response type the framework deserializes into. onNotificationLoaded is found by its annotation, and changing only the spelling of its generic type arguments leaves its erased signature as Command. The event dispatch should therefore still find it, though it is worth confirming that the dispatcher matches only on the annotation and the raw parameter type. The odd field L that receives the notification is unrelated, and I leave it alone.

Anything else in the file that still uses the dollar spelling has to go too, or the build keeps failing. I will search the whole file for "$Request" and "$Response", not only the methods I know about. The callers of requestNotification pass just a string, so they are unaffected.

The first check is that the file compiles. A test should then confirm that requestNotification sends "Epic.Mobile.PushNotifications.LoadNotification" with the given notification ID. It should confirm that a successful reply reaches onNotificationLoaded and reads getNotification(), and that a failed or null header-info reply still produces the toast rather than the report.